The local flag store's method names don't match what they track. Video favourites are read through "followed" methods, likes through "read" methods, and following an uploader through "collected" methods. Anyone reading the adapters or detail screens has to translate each call, which invites mistakes. The store's API and every call site should be named after the state it actually records.

In this provider's bind, is_fav is overridden from IdFlagStore.hasFollowedRecord/isFollowed, keyed by the video id, and is_like from hasReadRecord/isRead. The code's own comments have to explain that "followed" means favourite here and "read" means liked. The other adapter and the detail screens use the same mapping, and they also store the uploader follow under the "collected" flag, keyed by user id. I'm renaming the store's accessors and mutators to favorite, liked and userFollowed variants, and updating every caller in the same change so nothing refers to the old names. Behaviour must stay identical. The same underlying records have to be read and written, so what users have already saved persists.

Rewording the comments alone would leave the misleading call names in place. The rename has to be purely cosmetic. Whether the persisted keys change still needs a look in the store itself. A test should mark, unmark and check records for each flag, and confirm that existing stored values are still recognised.